The ComponentRegistry constructor does not compile. It copies each list from RegistryConfig into its public ArrayList fields through the kotlin.collections.n_2.X helper, but that helper's declared return type does not match ArrayList. The registry needs to build again without changing what its fields hold.

The constructor fills five public ArrayList fields: modelLoaders, decoders, resourceEncoders, fetchers and transcoders. Each takes the result of kotlin.collections.n_2.X on the matching RegistryConfig list. The assignments fail to compile, probably because X is declared to return a broader type, such as a List or Collection, instead of ArrayList. The name X is unclear, but at runtime it probably hands back a mutable ArrayList copy. I still need to check that in its declaration, because if it ever returns some other list type, a cast will fail at construction.

The smallest fix is an explicit (ArrayList) cast on each of the five assignments. Widening the field types would also compile, but the fields are public, so any caller that relies on them being ArrayList would then break. Wrapping each call in new ArrayList(...) would add a second copy of every list on each construction. A test should build a registry from a populated config and assert that every field is an ArrayList with the same contents. A second check should confirm each field is a separate copy, so that later changes to the config lists do not show through.